The pre-release child tab of the home page misbehaves when paging. Scrolling to load more ignores how this fragment normally loads its data, so the next page may come from the wrong source. A response with no screening list may also crash it. Paging should follow the normal load path and handle empty responses.

When a page response arrives, the handler increments `page` when `hasData` is true. It then decides separately whether to walk the list by calling `data.getScreeningListVos().size() > 0`. If `getScreeningListVos()` returns null, that call probably throws. The two checks can also disagree, so the page counter and the list handling drift apart. I will use `hasData` for both. This assumes `hasData` already covers the null and empty cases, which I still need to confirm where it is computed. In the load-more callback, the fragment casts `presenter` to `MainPagePresenter` and calls `loadMainChannel` directly. That skips `loadData`, the fragment's own loading method.

Routing load-more through `loadData` with the same `page`, `pageSize`, `screenDate`, `sortField` and `sortOrder` keeps the first page and later pages on one path. I prefer that to adding a second cast. Tests should cover three things: a null or empty list must not crash and must not advance `page`, a non-empty list must advance it once, and load-more must use the same request as the initial load.